In the news detail screen, the code that jumps the article down to the comment list when the reader is at the top uses a location array named `loca2`, which says nothing about what it holds. Give it a descriptive name so the scroll-target calculation reads clearly. Behaviour stays exactly the same.

When `atNewsTop` is true, the handler fills two int arrays through `getLocationInWindow`. One is for `liebiao`, the list header. The other is for `textView`, the content view. It then scrolls `scrollView` to the header's window Y minus the content view's window Y, and clears `atNewsTop`. The header array is already called `loca_liebiao`, but the content array is called `loca2`. The comment above the scroll call talks about "the content view's window Y", so a reader has to map `loca2` to `textView` in their head. The else branch also uses a `loca` array for the listener's latest Y, which makes a bare number suffix easy to confuse with it.

I'm renaming `loca2` to `loca_text` so it follows the existing `loca_liebiao` pattern rather than switching to camelCase on only one of the pair. It is a local used in three places: the declaration, the `getLocationInWindow` call, and the subtraction. All three have to change together, and nothing outside this block is affected. The arithmetic, the X argument taken from `loca_liebiao[0]`, and the flag toggle stay as they are. No test needs updating beyond confirming it still compiles and the tap-to-comments jump behaves the same.